The provider factories still route each provided value through an unclearly named helper, o00.c_2.d, instead of the standard Dagger null check for provides methods. Every factory should use the standard call, so the code is readable and behaves consistently with other Dagger-generated factories.

Today DispatcherFactory.get() calls component.provideIntentFactory() and returns the result through c_2.d. The static proxyProvideDispatcher does the same with the instance it is given, and the class comment describes it that way too. The name c_2.d says nothing about what it does. The same pattern appears in many other factories, such as HeServiceFactory, ServerUrlFactory and RenderScriptFactory. It is probably a null check on @Provides results, but a reader cannot tell that from the name. I want dagger.internal.Preconditions.checkNotNullFromProvides in its place, because that names the intent and matches what Dagger itself generates.

I won't keep c_2 as a wrapper or just rename it. Each call site should depend on Dagger directly. In this file that means changing the import, both return sites, and the doc comment. Every other factory needs the same swap, some of them with fully qualified names. Whether c_2 has other callers and can be removed still needs a look. A test should check that get() and proxyProvideDispatcher return the provided IntentFactory, and that a null from provideIntentFactory makes them throw rather than pass through.